The live-race journey tests cover the map, favourites, switching events and the athlete detail, but three user journeys have no coverage at all. The first is the results tab, which shows the leaders and then the full classification a page at a time. The second is tapping a split's marker on the map to see who has passed it. The third is tapping the elevation strip to open the race summary. Any of these can break without a test failing. I want each journey exercised end to end, from the live map to the screen it leads to, so that regressions show up.

The test class already drives the live map through helpers like liveMap(), later(), tap(), text(), waitUntil(), next() and afterBinding(). Each test is tagged with a journey number such as J31. The missing journeys are J28 (split detail), J29 (results) and J33 (race summary). I plan to add one test per journey in the same style, so that none of them needs new production code.

For the results journey, I start from liveMap() and call later(). I expect that puts the race at a point where results exist, but I should confirm what later() actually does. Then I tap the tab labelled by R.string.vl_tab_results and wait for "Kenji Sato" inside R.id.fragment, since he is the leader in the fixture data. To reach the full list, I scroll the RecyclerView with id recyclerview to its last item so the "all" button (R.string.classification_all) gets bound. After tapping it, I wait for R.id.pageToolbar to be shown and assert that pagePosition reads "1". I finish by scrolling back to the top and checking that Kenji Sato is still listed. That shows the first page loaded and not just the toolbar.

The split journey goes through the map marker. googleMap(map) already gives me the fake map, and it exposes getMarkers() and clickMarker(). I add a small marker() lookup by title. It compares titles case-insensitively because I'm not sure how the split names get cased, and it returns null when there's no match so waitUntil can keep polling. Clicking the "10K" marker should start ActivitySplitDetail_, which I catch with next().

The split detail list may be long, and a RecyclerView binds only the rows it is currently showing. Checking the whole view with text() would therefore miss rows that are off screen. So I write listed(), which scrolls to each position, idles the main looper, and checks the text after every step. It also guards against a null adapter. The waitUntil also checks that the recyclerview exists before calling listed(), because the layout may not be inflated yet.

For the race summary, the elevation strip (graph_fragment) probably gets its click listener only once data arrives. I wait for hasOnClickListeners() before calling performClick(), rather than clicking too early and getting nothing. The test then expects ActivityInfoRace_. Its totalParticipateAthletes text is a cheap signal that the summary actually bound data, so I wait until that text is non-empty instead of asserting a particular count, which would tie the test to the fixture.

The new imports are RecyclerView, Marker, ActivityInfoRace_ and ActivitySplitDetail_. listed() also calls shadowOf and Looper, so I need to check that those imports are already present. The tests pin down four things: the leader appears on the results tab, paging starts at page 1 and shows the leader, the 10K marker leads to a split list containing Kenji Sato, and the elevation strip opens a populated race summary. Nothing in the production code changes.